The reset-to-defaults confirmation listener still calls the config manager's old members, its generic DAO getter and its connection-pool field. Those are being renamed across the codebase, so this listener needs to follow or it will stop compiling. Its behaviour should stay as it is.

Today the listener takes the ConfigManager for the report and gets a ConfigDao through getDao(). It runs resetDefaultsStatement and clears the DAO cache. It then commits, rolls back on SQLException, and releases in finally, all through cm.connectionPool. The config manager is moving to a DAO accessor named getConfigDao() and a connection field named db. The save listener is making the same switch, so I am aligning this listener with it. It is a pure rename. The order stays the same: clear the cache, then commit, and release in finally. report.loadData() still runs after a failed reset.

I am not adding my own connection handling. I am also not keeping aliases for the old names, because other callers are moving to the same members. I still need to check that getConfigDao() returns the DAO tied to the calling thread's pooled connection, the same one db commits and releases. If it does not, the reset and the commit would land on different connections. A test should run the reset to defaults and confirm the reloaded table shows the defaults. It should also force an SQLException and confirm that a rollback and a release happen.